The coupon course-selection screen no longer matches the shared activity base class. The base now expects the layout and view-setup hooks under the names getLayoutId and initViews, and runs requests through postAction. The screen should follow that contract again, so it builds and keeps loading coupon courses and opening a chosen course as it does today.

CourseSelectActivity extends SingleActivity, but it still overrides getLayoutResId and initialize and calls sendRequest for both the paged CourseRecommendedRequest and the CourseStatusRequest. The other screens built on this base, such as CommentEditActivity and CouponRulesActivity, override getLayoutId and initViews. CourseRecommendedRequest is now an Action, which points to postAction as the entry point for requests. With @Override on the old names the class probably fails to compile. Even if it compiled, the base would never call these methods, so the layout and the view binding would never run.

The fix is to rename the two overrides and switch both request calls to postAction. The bodies, the RequestCallback handlers and the setLoading calls stay as they are. I'm not adding a compatibility shim in the base class, because the other screens already use the new names. I still need to check that postAction takes an Action together with a RequestCallback and delivers results on the main thread, as sendRequest did. A test should confirm that the screen inflates activity_course_select, fetches the first page for the coupon and reports the study status when a course is opened.